The tournament match list adapter registers its title and match-row layouts and picks the bind path using bare numbers 1 and 0. Nothing ties those numbers to the types the list items report, so a mismatch would quietly bind rows wrongly. Use the item's named types instead.

Right now the constructor maps type 1 to R.layout.j_y and type 0 to R.layout.j_x. The bind method sends a holder of view type 1 to bindDateItem and every other type to bindMatchItem. The bean that sets these types has no enforced link to those literals. If someone renumbers a type in TournamentMatchListBean, the adapter keeps compiling and simply binds a title as a match row. Related adapters such as BasketRankingAdapter and ScoreHotMatchAdapter are getting the same cleanup.

I'll refer to TournamentMatchListBean.ITEM_TITLE and ITEM_DEFAULT both when registering the layouts and in the holder check. I still need to confirm that those constants equal 1 and 0, and that the code producing list items uses them too. Behaviour should not change. The catch-all still routes any type except the title type to bindMatchItem. The existing comment says "other than 1", which still holds as long as ITEM_TITLE stays 1. A test should check that a title item inflates j_y and goes through bindDateItem, and that a default item inflates j_x and goes through bindMatchItem.